When the top-online list gets a reply without "itens" or without a row field, the progress indicator keeps spinning and pull-to-refresh never stops. The rows on screen should stay, but the loading indicators should end. A failed dialog should not cut the reply handling short either.

Today the callback has two early exits. When the reply lacks "itens" or a row field, the catch around that parsing records the exception to Crashlytics and returns before submitList. That part is intended, because the rows already on screen stay. But nothing there hides `activity.binding.progress` or calls `setRefreshing(false)` on `activity.binding.swipeRefresh`, so the spinner and the swipe indicator stay up. Separately, if `dialog.show()` throws, the catch logs the error and returns, which skips the page-size check that follows, where a reply shorter than 20 rows ends paging.

In the malformed-reply catch, I'll set the progress indicator to gone (visibility 8) and stop refreshing before returning, and still skip submitList. I'll drop the early return after a failed `dialog.show()`, so the reply handling goes on to the paging logic. The normal path probably resets these indicators further down, and that needs a look. A test should feed a reply missing "itens" and check that both indicators end and the list is unchanged.